The request-link and quote-link click listeners are two full copies of the same class. Each one opens the automatograph page in the web view, titled with the project's name. The only thing that differs is which helper supplies the URL. Any fix to how these links open has to be made twice, and the copies can drift apart. I want a single place that holds the open-link behaviour. Existing callers should keep constructing the two listeners exactly as they do now.

Right now RequestLinkClickListener and QuoteLinkClickListener each take a fragment, a project and an unused id. In onClick each one calls requireActivity() and starts WebViewClassicActivity with a link from AutomatographHelper, using the project's name as the title. The link is requestLink in one class and quoteLink in the other, and both use !!, so a null link throws. The bodies are otherwise the same. I'll pull them into an open LinkClickListener that takes the link as a function from Context to a nullable String. I'll keep the two named classes as thin subclasses that pass AutomatographHelper::requestLink or ::quoteLink, so call sites and their three-argument constructors don't change.

The other route is to drop the two classes and construct the base class at each call site. That would push the helper references out to every caller and change the construction signature, which I'd rather not do. The id parameter stays unused and suppressed as before. It's probably kept only for constructor compatibility, and whether anything still needs it needs a look. Behaviour must not change: the function is called with the activity at click time, and a null link still throws. A test should click each listener and check that the started activity gets the matching URL and the project name as its title.